The enum preference state's setValue still calls two helpers with unclear names, Intrinsics.f and c8.E_2.A. The sibling enum state holders are being moved to the standard Kotlin and kotlinx.coroutines APIs. This class should match them so the write path is readable and consistent across the code.

Right now setValue casts the argument to Enum, checks it for null through Intrinsics.f, builds a SetPreferenceAction, and hands it to c8.E_2.A with the scope, two nulls and the flag 3. That call shape looks like a default-argument bridge for launch, where 3 marks the context and start as defaulted. I plan to call Intrinsics.checkNotNullParameter directly and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same launch as before, with the defaults spelled out. The sibling classes use the same form, so this keeps them aligned.

Behaviour has to stay the same. A non-Enum argument still fails the cast before anything is launched. valueState is still not written, so getValue keeps returning the old value until valueState itself changes. I still need to confirm that the scope field's declared type is accepted by BuildersKt.launch, and I need the imports. A test should pin that setValue launches exactly one action and leaves getValue unchanged right after the call.